The feedback screen's test covers only the successful path. It never checks what happens when someone taps submit with the feedback text left empty. That case should show the hint "请输入反馈建议" and send nothing to the server, and the test should fail if that stops holding.

The FankuiActivityTest test currently waits for the page's initial requests to settle and fills in the phone field with "13700000000". It then sets the suggestion in et_jianyi, taps tv_submit, and waits for the activity to finish. Nothing covers the empty-suggestion branch, so a regression could go unnoticed. That regression could be a missing prompt, or an empty feedback reaching the backend.

I'll extend the existing test rather than write a new one, because the setup (login, backend, waiting on requests) is already in place. Just after the phone is filled and before the suggestion is typed, I tap tv_submit. I then assert that ShadowToast's latest text is "请输入反馈建议" and that Backend.requestsDone() is still true, meaning no request went out. This needs the ShadowToast and assertTrue imports. The normal flow then continues unchanged, which also shows the screen still works after the refusal.